Products can be sold on the cashier's quick-order screen before the day has been started, so sales land outside any open day. Before the start of day, tapping a product should add nothing to the cart. The user should instead get a message telling them to start the day first. Confirming it should take them to the screen's start-of-day prompt, so the day is opened before anything is sold.

Today onProductSelected in OrderProductsContentFragment goes straight to adding the product, through the scale dialog when one is attached. Nothing checks DayOperations.isDayStarted, so a cart fills up on a closed day. I am putting the guard at the top of onProductSelected rather than in each adapter, because both the list and card adapters end up there. I reuse the adapters' isDialogOpened flags so repeated taps do not stack dialogs. The dialog's confirm action sends the user back to the role activity with a "DayStart" extra. CashierUserActivity and ServiceUserActivity then open their existing start-of-day flows on that extra. They do not get a second copy of that flow.

Turning the guard on breaks every existing test that sells without a started day. So the shared test helpers, startCashier and the table-order setup, need to start the day first, as the drawer would. The new test in this file ends the day after startCashier and taps "Juice". It then checks that the cart stays empty and the dialog shows startDayFirst. After confirming, the next started intent should carry DayStart=1. Launching CashierUserActivity with that intent should show the BeginofDay prompt.